The shared helper classes expose cryptic, abbreviated method names such as `shA`, `crtPd`, `pPars`, `ldPr`, `ldInPr` and `shAaGBk`. Nobody can tell what a call does without opening the helper. Give these helpers descriptive names that say what they do, and update every screen that calls them, including the forgot-password screen. Behaviour stays exactly as it is today.

In the forgot-password activity, the `forgotPassword` task gets its progress dialog from `ClsGlb.crtPd(ctx)`. It posts `UserName` and `DateofBirth` through `ClsSrvMth.pPars` to the PasswordGenarate endpoint, and it reports the result with `ClsGlb.shA`. The same `shA` call rejects usernames shorter than 5 characters. I'm renaming these to `showAlert`, `showProgressDialog` and `postForm` in the helpers. The other helpers become `loadPref`, `loadIntPref` and `showAlertAndFinish`. I'm doing a rename rather than adding wrapper methods beside the old names, because keeping both sets would leave two spellings of every call in the codebase.

This screen only touches three of the helpers. The checks, the endpoint string, the parameters and the messages stay as they are, including the empty catch around the post-execute work. Every other caller needs the same update, including the password-change and both certificate-request screens, plus further files I still need to look through. A missed call site shows up as a compile error, not as a change in behaviour. A test should confirm that a short username still shows the "Invalid Username." alert and sends no request, and that the server response is still shown under the "Dear User !" title.